Robolectric tests that talk to the stub server leak state between tests. The session and refresh-in-progress singletons outlive each test's application, and an answer still in flight can land in the next test or be lost, leaving a refresh stuck. Each test should start and end signed out, with nothing pending.

Right now QuizTest has a `signedOut` method marked both `@Before` and `@After` that calls `AuthAPIRequestController.INSTANCE.resetAuthenticationSession` on the Robolectric application. Most of the other test classes do the same reset in their own setup. That clears the session, but it does nothing about requests still running on the OkHttp client or answers waiting on the main looper. Robolectric drops pending main-looper messages when a test ends. So a late answer either runs in the following test or vanishes and leaves a refresh flagged as in progress for good.

Rather than copy a drain loop into every class, I'm putting it in one JUnit rule, `SignedOut`, built on `ExternalResource`. Before and after each test it settles, resets the session, then settles again. Settling means idling the main looper until the `APIRequestFacade` client's dispatcher has no running or queued calls and the looper is idle, with a deadline. It handles a client that is still null. It reads `okHttpClient` through reflection, since the facade probably doesn't expose it. QuizTest drops its method and the now-unused `AuthAPIRequestController`, `Before` and `After` imports and declares the rule instead. The other suites change the same way.